The file actions, including archive preview, only accept a bare `Lifecycle`. Callers therefore can't hand over the Activity or Fragment that owns the work. Code that needs the owner gets nothing useful: the move-event report checks whether its target is an `Activity`, and a `Lifecycle` never is. Every action should accept the owner directly.

`PreviewCompressFileAction` takes a `Lifecycle` and forwards it to `FileActionBase`. The other actions do the same. The problem shows in `SolviLiaAction.reportMoveEvent`, which holds a `WeakReference<Lifecycle>` and tests `target instanceof Activity` to get a class name. A `Lifecycle` object is not an Activity, so that branch probably never runs. Passing the `LifecycleOwner` keeps the Activity or Fragment itself, and its `Lifecycle` can still be reached from it.

I could add overloads that take either type. That would leave two ways to build every action. Instead I'm changing the parameter type everywhere, starting from the shared `FileActionBase` constructor, which probably has to switch too. In this class I keep the field name `lifecycle` and change only its type.

`DecompressFileAction` and every call site that now passes `getLifecycle()` still need a look. A test should show that the action still stops with the owner's lifecycle, and that the move report records the Activity's class name.